When WeChat Pay returns to the app while the payment result activity is already running, the second payment result is not delivered, and the app never learns whether that payment succeeded or failed. Every result that WeChat sends back should reach the app's handler, whether or not the activity already exists.

Right now WXPayEntryActivity creates the WXAPI object in onCreate, registers the app, and calls api.handleIntent(getIntent(), this) once. If Android reuses the running instance, for example because of its launch mode or intent flags (I should check the manifest), the new intent arrives through onNewIntent. The activity does not override that method, so the new BaseResp is never passed to onResp. The payment callback is then lost, and the UI can be left waiting on a payment that has already finished.

The standard fix, and the one the SDK's handleIntent expects, is to override onNewIntent. It should call super, call setIntent so that later getIntent() calls see the fresh intent, and then hand that intent to the existing api with this as the handler. I am keeping the api field created in onCreate rather than building a new one per intent. onCreate always runs before onNewIntent, so api is non-null by then. A test should deliver a second result intent to a live instance and check that onResp fires each time.